Code outside this package needs to build task-pane menu items and line-chain items with a Swing Icon and set their icons afterwards. Today the factory takes a loose Object, and the icon setter and menu item class are not reachable from other packages.

Right now `LineChain.setIcons(Object)` is package-private. It routes a `javax.swing.Icon` to `setIcon` and keeps any other non-null value as property 0, the same way the constructor does. The existing `create` factory takes the icon as an `Object`, so a caller holding an `Icon` gets no typed entry point. The same is true of `PaneMenuItem`, which is also a package-private class. I am opening up `setIcons`, making `PaneMenuItem` public, and adding an `Icon`-typed `create` to both classes. Each new `create` just casts to `Object` and calls the existing factory, so pooling and all other behaviour stay in one place. I am not changing the existing signature, because callers that pass non-Icon values still depend on the `Object` form.

A literal `null` argument now resolves to the `Icon` overload. That is harmless, because it forwards to the same code path. `LineChain` itself stays package-private, so callers in other packages probably still need a look. Tests should check three things. An `Icon` passed through the typed `create` must end up as the item's icon. A non-Icon `Object` must still be kept as property 0. Calling `setIcons` with an `Icon` on an existing item must update its icon.